When the hot-city request fails (no network, server down), the city picker screen stays blank. The recycler never gets an adapter and no city can be chosen, even though the full lettered city list is built into the app and needs no server at all. The picker should still show the built-in list and let the user pick a city when the request fails, just without hot cities. While here, two entries in the built-in list are wrong. 亳州市 is filed under H instead of B, and 中卫市 appears twice.

Today the activity builds everything inside the GetHot callback's onSuccess. That means appending info.city to list_hot, parsing the long embedded JSON string of cities, creating the CityAdapter and wiring both click listeners. The callback only overrides onSuccess. If the request fails, none of that runs. The recycler keeps no adapter, and the field comments say as much: the adapter stays null until the first successful request, and no city can be picked before then.

The built-in list comes from a string literal, so nothing about it depends on the network. Only the hot cities do. The cleanest fix is to override onFail and run the same path as onSuccess with an empty GetHot.Info. One could move the list and adapter construction into onCreate and let the callback only add hot cities later. But onSuccess already assembles the hot section, the lettered section and the listeners together, and splitting that up would mean reworking how the adapter is fed after creation. Delegating from onFail keeps a single construction path and changes the least.

The main edge case is the empty Info. onSuccess calls list_hot.addAll(info.city) and then logs info.city.size(). A fresh GetHot.Info must therefore carry a non-null, empty city list, or the failure path throws exactly where it is meant to recover. I need to check that the Info class initialises that field, and make it do so if not. The old comment about a null info.city throwing then no longer holds, so I'll drop that sentence. The comments on the adapter field and on getHot also have to say that the list appears once the request ends, whichever way it ends, not only on success. Hot cities are still appended and never cleared. Since execute runs once from onCreate, that is acceptable. I'm not trying to add retrying here.

The data fixes belong in the same pass because they affect what the user sees in the fallback list. 亳州市 is pronounced Bozhou, so letter H puts it in the wrong index section. 中卫市 with area_id 474 appears twice in a row, so it shows as a duplicate row. I'll correct the letter to B and delete the second copy, leaving the other entries alone.

A test should make the stub server fail the request and open the city screen. It should wait for the recycler to get an adapter, scroll to a built-in city such as 北京市 and tap it. Then it should check that the activity finishes and that the main screen's tv_city shows the chosen name. The failing flag must be reset in a finally block so later tests are unaffected. The existing 拉萨市 test already has a scroll loop, so I'll pull it out into a shared helper so both tests use it.